The notes export and the orders export each build their xs:dateTime text by hand with the same format string, in three places. The copies should be merged so that every exported date is produced the same way and a future format fix only needs to happen once.

Right now ObtenerXmlNotas pulls day, month, year, hours, minutes and seconds out of the Calendar into six local ints. It then formats them with Locale.ROOT as "%04d-%02d-%02dT%02d:%02d:%02d" for nen_fecha. ObtenerXmlPedidos inlines the same format twice, for cab_fecha and cab_creacion. The month +1 adjustment and the ROOT locale are repeated each time, so one copy can easily drift from the others. I'll put a static helper in Funciones, since that is where the shared utilities live, and have it take a Calendar. All three call sites already set up a Calendar from the Date with setTimeInMillis.

The output has to stay byte-for-byte identical. That means keeping Locale.ROOT so digits don't get localized, keeping HOUR_OF_DAY for a 24-hour clock, and keeping zero-padding. Once the helper exists, the six ints in ObtenerXmlNotas are no longer used and can go. A test should pin 5 March 2024 at midnight to "2024-03-05T00:00:00". It should also cover a single-digit month and an afternoon hour, to check the padding and the 24-hour field.